The binding classes for our layouts, including the privacy category screen, depend on two types whose names, d4.a_2 and d4.b_2, say nothing about what they do. They serve as the binding contract and as the child-view lookup helper. That makes the bindings hard to read and keeps them tied to an unclear local layer instead of the standard AndroidX view binding library, which already provides the same contract and lookup. We want every binding to rely on the standard library directly, with no change to which views are found, their order, or how a missing view is reported.

Today PrivacyCategoryBinding implements d4.a_2 and resolves each child through d4.b_2.a(rootView, id). The order is btnOne, descriptionOne, btnTwo, layout_tag_container, descriptionTwo, privacyTitleText, then descriptionText. The tag container is handed on to TagBinding.bind, and before each lookup except descriptionText the code sets the local i to the id of the view being checked. Judging by the call sites, d4.a_2 is probably the view binding interface and d4.b_2.a is probably a nullable findViewById. The names hide that, and the same pattern runs through DetailBinding, TagBinding and SwitchRowBinding.

The fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, using fully qualified names as the existing references do. That keeps the edit to a name change at each site. I am not writing a hand-rolled findViewById wrapper, because it would just add another local helper of the kind I am removing. I am also not adding imports here, since doing it the same way in every binding keeps the sibling files consistent. One thing still needs checking: that the project already depends on the AndroidX viewbinding artifact, or gets it from the build plugin. The same cleanup in the Kotlin toolbar code, where vq0.a_2 becomes javax.inject.Provider, suggests these opaque types are being retired together.

Behaviour has to stay exactly the same. The rootView cast to ConstraintLayout still comes first, so a root of the wrong type still fails with a ClassCastException before any child lookup. The i bookkeeping is untouched, so a missing view still reports the same id. privacyTitleText and descriptionText are still looked up in sequence and may map to the same message code path. TagBinding still throws with its own child id when one of its views is absent, which happens before descriptionTwo is checked. The lookup methods must be equivalent, meaning they return null for a missing view rather than throwing. Otherwise the null checks would change meaning, so I should confirm that ViewBindings.findChildViewById returns null on a miss.

Tests should inflate each layout and check that every field is non-null and points at the right id. The positional constructor arguments include pairs of the same type, so a swap would go unnoticed by the compiler. Tests should also remove one child at a time and assert that the exception message names that child's id. For the tag container, the reported id should come from TagBinding's child, and it should appear before any error about descriptionTwo.